On the Tamil layout, the pulli labels do not follow the state that actually marks the letters: the check reads the key mode and the consonant test. Separately, the helper listener classes (cursor moves, the mode button and its menu, the held delete key, the popup being shown) have no common way to ask the keyboard to refill the candidate strip or reset its per-tap state. We want the labels to follow the shift state, and every listener path to leave the keyboard consistent.

In layoutKeys, the Tamil branch (layout 4) adds '\u0bcd' to a key's label when kbd.getKeyMode() is 1 and kbd.isConsonant accepts the key's first code. The state that is meant to mark these letters is the shift state, so I am switching the test to kbd.getShiftState() == 1. I am also widening the letter test to kbd.isIndicLetter. Both methods still need a check on the kbd side, to confirm that they exist and cover the same Tamil letters that the old test did.

The listener classes that drive this keyboard need small static entry points that take the IndicKeyboard2 owner, rather than reaching into its fields themselves. After a cursor move or a mode switch, one entry point just calls owner.updateCandidates(). A mode switch, from the button or its menu, should act like a key tap: it clears editorChanged and removes any pending message 0 on the handler, which stops a delete repeat that is still running. It does not touch open popups, because the caller decides about those. A repeat tick of the held delete key sets skipNextDelete, so the release that ends the hold does not delete one more char. When the popup is shown, dismissed is set, on the understanding that dismissPopups clears it again, and the candidates are refreshed.

A test should check that a Tamil letter shows its pulli only in shift state 1. It should also check that a mode switch during a delete repeat leaves no message 0 queued, and that releasing after repeat ticks deletes nothing extra. The Robolectric example that types Hindi and then phonetic "namaste" goes through the mode button and the popup paths, so it should still print a Devanagari candidate.